Several public methods on the binding container definition take parameters with placeholder names like `str` and `obj`. Examples are the method that creates a binding container, the session definition lookup, and the full-name setter. Signatures and IDE hints therefore say nothing about what to pass. These parameters should get meaningful names that match how the values are used, with no change in behaviour.

Today `createBindingContainer(Object obj, DCBindingContainer, String str)` passes `str` as the container's name and `obj` as the binding context into `bc.init`. `findSessionDefObject(String str)` hands `str` to `findLoadedSessionObject`. `setFullName(String str)` assigns it to `mFullName`. The names hide those roles. The argument order of `init(name, def, context, parent)` makes it easy to mix up the object and the string. I will rename the parameters to `bindingContext`, `name`, `defObjName` and `fullName`, and leave the bodies' logic alone.

This is a rename only. Java callers bind by position, so no call site has to change, and parameter names are not part of the binary signature. I will keep `dCBindingContainer` as is for now, even though `parent` would read better. That keeps the scope tight. The same cleanup runs across the related container, bean data control and utility classes, so the naming stays consistent, with `name` used for binding names throughout. Existing tests that create containers and look up session definitions should still pass unchanged. At most, a check that `createBindingContainer` gives the new container the requested name and binding context would confirm the argument wiring.